The control dock places its column of buttons so that their top edge sits 10 px above the player inventory rows. The grid therefore hangs down over the player rows. The docked buttons should instead end 10 px above those rows, so they no longer crowd or cover the player inventory.

In ControlDock the dock's y is the smaller of playerY - 10 and f_96544_ - rows * cell - 24. The result is then raised to at least 34, and for Curios screens to at least guiTop + 28. The comment says the dock "ends 10 px above the player rows", but the first term only sets where the top starts. The fix is to subtract the grid's height there as well, giving playerY - 10 - rows * cell, which matches the screen-bottom term. I keep the existing clamps. With a taller grid the floor of 34 will now win more often, and a four-row column on a small screen is one such case.

In this backpack test the dock is a single 16 px cell, so transferToStorageButton moves from top + 147 to top + 131, and the comment should say "ending 10 above". The search box is placed relative to y (x + 18, y + 19, minimized to 12), so it follows without other edits. The test should pin that relationship. The vanilla and accessory tests that expect the old positions need the same update.